On the department visit screen, the field that holds the visit the user tapped in the history list is named `visitModel`. That is the same name as the loop variable here and says nothing about its role. Give the field a name that clearly says it is the selected visit. Tapping a "name (code)" entry must still select the matching visit.

When the host is a `newDepartmentVisit`, this listener reads the tapped string and walks `visit.visitList`. It builds each entry's "name (code)" label and, on the first exact match, stores that entry in the host's `visitModel` field, then breaks. If no label matches, the field is left alone. Because the field and the loop variable share the name `visitModel`, the line `visit.visitModel = visitModel` reads awkwardly, and the field's purpose is unclear. I am renaming the field to `selectedVisit` rather than the loop variable, since the field is what other code relies on. The comment about the no-match case gets updated to use the new name.

The rename has to happen on the field itself in `newDepartmentVisit` and at every other place that reads or writes it. Those uses probably live in that activity and perhaps elsewhere, and I still need to search for them. Behaviour should not change: same matching, first match wins, and no change on a miss. A test should check that tapping a label sets `selectedVisit` to the matching entry and that an unknown label leaves it unchanged.